The upload progress wrapper for OkHttp request bodies does not build. Its sink wrapper and the body classes around it declare that they throw only a few specific IOException subclasses, but the okio and OkHttp calls they make can throw any IOException. The compiler rejects them, and a real failure such as a dropped connection could not be passed on as declared anyway. Uploads with progress reporting should compile again and pass any I/O failure from the wrapped sink or body to the caller unchanged, with chunking and progress callbacks behaving as they do now.

ProgressBufferSink implements BufferedSink by wrapping another BufferedSink and a listener. Most methods pass straight through to the wrapped sink: writeUtf8, writeByte, writeInt, emit, flush, close and so on. The write methods that take byte arrays, a Source or a Buffer cut the data into chunks. The comments say 2048 bytes, using SEGMENT_SIZE, and they report a running total as they go. Every one of these overrides now declares throws EOFException, InterruptedIOException, ProtocolException and nothing broader.

That narrow list is the problem. The BufferedSink and Sink methods these bodies call, such as sink.write, sink.writeUtf8, sink.flush and sink.close, declare IOException. Java lets an override declare fewer exceptions than the interface, so the signatures are legal by themselves. But a body that calls a method throwing IOException must either catch it or declare something that covers it. None of the three listed types covers a plain IOException, so each delegating call is an unreported checked exception. The same problem appears in ProgressMultiBody, where contentLength and writeTo call body.contentLength() and body.writeTo(...). It also appears in StreamRequestBody.writeTo, which works with an okio Source over an InputStream. Besides the compile error, the narrow list hides the truth. A SocketException or any other IOException from the transport is exactly what these methods must pass on.

I could wrap each delegated call in a try/catch and rethrow as one of the allowed types, or wrap it in an unchecked exception. Either way the error type would change, so OkHttp and callers upstream would no longer see the real IOException, and it adds a lot of code for no gain. The interfaces already declare IOException, so the simplest correct fix is to declare IOException on every override. The three specific imports are then unused and can go, replaced by a single java.io.IOException import. In ProgressMultiBody the FileNotFoundException import also goes.

Widening the throws clause is safe for callers that use these classes through BufferedSink or RequestBody, since those types already force IOException handling. ProgressMultiBody hands the wrapper to body.writeTo as a BufferedSink. Any code that holds a ProgressBufferSink by its concrete type and only catches the three old subclasses would now need to handle IOException. That code probably doesn't exist, but it needs a check. The method bodies don't change, so chunking, the listener calls and the null-listener path in ProgressMultiBody, which passes the sink through unwrapped, all behave as before. write(Source, long) has no @Override annotation. I give it the same clause anyway so it can call source.read.

Other files in this module also fail to resolve their imports. FileLoadingListener, LoadFileTask and SyncItemDB refer to classes under unclear names. These need to point at the actual library types: FailReason, DiskCache, ImageDownloader, IoUtils.CopyListener, FileUtils, LruCache and Lists, with the matching method names. That work goes together with this fix so the module builds as a whole.

A test should wrap a fake BufferedSink whose write, flush and close throw a plain IOException that is none of the three old subtypes. It should check that the exact same instance comes out of ProgressBufferSink unchanged, including from the chunked write(byte[], int, int) and write(Buffer, long) paths. It should also check that a multi-chunk write still reaches the wrapped sink intact and that the listener sees a running total ending at the full byte count. For ProgressMultiBody, a delegate body that throws from contentLength or writeTo should show the same exception reaching the caller.